The SVIP members screen and its payment-record items are being moved to different field names. The fragment's loading dialog is now progressDialog, and the item fields are now monthCount, newStopTime, oldStatus and newStatus. The cancel request handler still refers to the old dialog name. It has to hide the fragment's current progress dialog on both success and failure so the screen compiles and the spinner closes.

Right now the cancel handler calls fragment.loadingDialog.hide() at the top of onSuccess, before it parses the response. In onFailure it calls it after showing the "请求数据失败" toast. The fragment's dialog field is being renamed to progressDialog. The sibling members response handler already hides progressDialog and also remaps the item fields. So this handler keeps pointing at a name that will no longer exist. That would break the build, or would hide the wrong dialog if both fields briefly existed.

The fix is a plain rename at both call sites. I keep where each call sits, so the dialog still closes before parsing and still closes on failure. I'm not adding a second alias field on the fragment, because that would leave two dialogs to keep in sync. Other handlers or the fragment itself may still use loadingDialog, so that needs a search. A test should check that the progress dialog is hidden after both a successful cancel and a failed one.